The header info fragment has two lifecycle and data problems. It registers with EventBus and starts a timer when its view is created, but it only unregisters and cancels in onDestroy. If the view is torn down and rebuilt while the fragment instance lives on, the view registers again on an instance that is still registered, and the work is not released with the view. Also, when the user table is empty but the login flag is true, taking the first stored user crashes. Both should behave sensibly.

Right now onCreateView calls EventBus.getDefault().register(this), and the comment says it pairs with the unregister in onDestroy. onDestroy unregisters and calls timer.cancel(). A fragment's view can be destroyed and recreated without the fragment itself being destroyed, for example when it sits in a pager or on the back stack. In that case onCreateView runs again on an instance that is still registered, and EventBus probably rejects or complains about a second register. Meanwhile the old timer is never cancelled when its view goes away. Moving the cleanup to onDestroyView mirrors the setup exactly: every view creation gets one release. That is cleaner than guarding the register with isRegistered, which would hide the mismatch and still leave the timer running past its view. The comment on the register call and a short doc on onDestroyView should state this pairing. The sibling fragments follow the same pattern.

Separately, in two places the code reads users from dbManager.findAll(User.class) and then, if users is non-null and loginState is true, reads users.get(0). findAll can return an empty list when the loginState flag is stale, and then get(0) throws. I add a size check to both conditions, so an empty table is handled like the not-logged-in branch.

A test should rotate the fragment or replace its view and check that it registers exactly once per view and that the timer is cancelled on onDestroyView. A second test sets loginState true with an empty user table and checks that both paths no longer crash.